The dismiss listener that forwards a dialog's dismiss event to its owner only accepts a `DialogOwner`. Dialogs hosted by AndroidX `DialogFragment`s can't use it. Those fragment-hosted dialogs need to have their dismiss forwarded to the owning fragment in the same way, so the owner's dismiss handling runs.

Today `DialogDismissListener` holds a `DialogOwner` and reads its public `dialog` field directly. In `onDismiss` it calls `owner.onDismiss(ownerDialog)` only when that field is non-null. The dialogs I need to wire up are owned by `androidx.fragment.app.DialogFragment`, so I'm retyping the `owner` field and the constructor to `DialogFragment`. I also need to read the dialog through `getDialog()`, since there is no field to read. Whether `DialogOwner` itself should become, or extend, a `DialogFragment` still needs a look. Every place that constructs this listener with a `DialogOwner` has to change as well, and I'll check those call sites.

The null check stays, because `getDialog()` can return null, for example after the fragment's view is torn down. I'm keeping the existing behaviour of passing the owner's own dialog rather than the `dialog` argument. A test should open a fragment-hosted dialog, dismiss it, and confirm the fragment's `onDismiss` runs without a crash.